The click handler for external links and cargo selection still calls `DefaultCustomTabsIntent.launch` and reads the activity's `snackbarView`. Those members have been renamed across the project, so the handler no longer builds. It should use the current names and behave the same way it does now.

`MultiActionClickListener` dispatches on `kind`. For kind 0 it casts `target` to `DefaultCustomTabsIntent`, casts `payload` to a `Uri` and opens it with `launch`. For kind 1 it casts `target` to `SelectCargoItemsActivity`. If nothing is selected, it builds a "Select your cargo" snackbar anchored on `activity.snackbarView`. Otherwise it returns the selection with RESULT_OK. The project-wide rename makes the tabs intent's open method `openUrl` and makes the activity's anchor view `rootView`, the same field other handlers already use for snackbars. Both call sites here need to follow that rename.

I am only updating the two member references. I am not touching the casts, the empty-selection check, the message text or the result path. It still needs a look whether other callers of `launch` or `snackbarView` remain elsewhere in the project. A test should check two things. For kind 0, the given Uri is opened. For kind 1 with an empty selection, the activity stays open and a short snackbar with "Select your cargo" is made on the activity's root view.